Visibility calls across the Shenqu screens and other UI code pass bare integers such as 0 and 8 instead of the named Android visibility states. That makes the code hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In this listener, onCancel sets mInput's visibility to 0 and onConfirm sets it to 8, each guarded by a null check on activity.mInput. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The class comment has to explain "shows" and "hides" for the reader. The fix is to import android.view.View and name the constants. The values are the same, so behaviour does not change, and the null guards stay as they are. I will not add a helper such as setShown(boolean), because every other call site in the package uses setVisibility directly and a wrapper would be a second idiom.

The same substitution has to happen in the sibling classes that still use literals, for example the tab player control, the hot list and comment adapters, DialogManager, and the gift and audience code. Some of those also need the View import. Checks like getVisibility() == 8 are a separate question from the setVisibility calls. A test should confirm that cancel leaves the input VISIBLE, confirm leaves it GONE, and a null mInput does not throw.